Across the activity screens, Toast durations are passed as bare integers (1 and 0) instead of the Android duration constants. This includes the 4S-shop phone screen (BrandListForFourS) and the password, feedback and user-info screens. The calls work today, but the numbers are opaque to readers and to lint. The codebase is also inconsistent, since some calls in the same classes already use the named constants. The goal is for every Toast in these screens to state its duration with the framework's named constants, with no change to what users see or how long messages stay visible.

In BrandListForFourS, each Toast.makeText call passes a literal as its duration. The empty-phone warning, the two "network unavailable" messages and both "4S店电话设置保存成功" messages use 1. In onPostExecute, the network-unstable and failure branches use 0. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the behaviour is correct, but the intent is hidden. Lint's WrongConstant check expects the annotated duration values, not raw ints. Other classes I'm touching, such as CheckPass, already mix named constants with literals, which makes the pattern easy to copy wrongly.

The fix is a mechanical one-for-one swap: every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. I'm keeping the existing short/long split rather than making all messages one duration. The current split is what users get now, and changing how long a message stays up is a product decision, not part of this cleanup. I also don't want to add a shared helper for showing toasts. That would touch far more than needed, and the framework constants already carry the meaning. The call structure stays exactly the same, including the nested null/empty checks and the nh.dismissCurrentDlg() call after the result toast.

The same replacement is needed in UpdatePass, CheckPass, FeedBack and UserList so that no bare-integer durations are left in these activities. I'll grep for makeText calls ending in ", 0)" or ", 1)" to catch any I've missed, including multi-line ones like the one in FeedBack. There's no logic change to test. What matters is that the code compiles, that lint no longer flags the duration argument, and that each message keeps the same duration it had. A quick check of the save-success and network-failure paths on a device should confirm this.